An empty carousel, one with no screens added, misbehaves. A single up or down press can leave its current index pointing at a screen that does not exist. It should draw without failing and keep its index at -1 through single up and down presses.

In CarouselScreen, navigation lives in onKeyRepeated. With no screens, currentIndex is -1. Up checks only currentIndex == 0, so it decrements to -2. Down sees currentIndex == screens.size() - 1, which is -1, and wraps to 0, an index into an empty list. Anything that later reads screens at that index would fail. Handling only repeats also seems to mean a single press may not move the carousel at all. So I am moving the logic to onKeyPressed. Whatever else still calls onKeyRepeated needs a look.

I am not adding a separate empty-list early return. I keep the existing wrap arithmetic and make it tolerate size zero. Up wraps when currentIndex <= 0, landing on size - 1, which is -1 when empty. Down wraps to Math.min(0, size - 1). Both give the same result as before when there are screens, and -1 when there are none. Drawing with no current screen probably needs a check in the paint path too. The test should open an empty carousel, paint it, then press UP and DOWN, asserting currentIndex stays -1 after each.